In the restaurant discounts view, tapping a coupon tag sometimes reports the wrong coupon to analytics. This happens when the tag list contains null entries or tags with empty text, because those are not displayed. The click event should always carry the card id and card type of the tag the user actually tapped, so that coupon click tracking stays accurate.

The view loops over tagsList and inflates an item only for entries that are non-null and have a non-empty tag. Skipped entries leave no view, so the flow layout's positions index the filtered set of views, not tagsList. The tag click handler still bounds-checks and looks up against tagsList. Once anything before it is skipped, a tap at position N resolves to the wrong bean. The lookup may then land on a skipped null entry, which the null check silently drops, or on an earlier bean whose cardId and cardType get sent to GrowingIOUtils.

The most direct fix is to record each bean as its view is created, in a parallel list beside views, and index that list in the click handler. Remapping positions back into tagsList by counting skipped entries would work too, but it repeats the filter logic in two places. The bounds guard and the get both need to move to the new list, and the early return false stays as it is. A test should build a tag list with a null or empty-tag entry ahead of valid ones, tap each shown position, and check that the tracked cardId matches the visible tag.